Sharing a post from the post list casts the post's first image to PhotoObject just to read its URL. The list returned by getImages() is now typed so the URL can be read directly, which makes the cast redundant and leaves an unneeded import. The share flow should read the first image URL without the cast and should behave exactly as before.

In the share method of ViewModelPostList, when the post has a non-null, non-empty getImages() list, I currently cast element 0 to PhotoObject, call getUrl(), and pass that URL to mDownloadFileUtil.downloadImage. The result is observed on the main thread, and the share goes out with the image when result.isDownload() is true. Otherwise it falls back to text only. The explicit cast is the only reason this file imports PhotoObject. Since getImages() probably now returns a list whose element type already exposes getUrl(), I can call it directly. I'd rather do that than keep the cast "for safety": the cast only adds a runtime check I don't need, and it would break if the element type ever stopped being PhotoObject.

Nothing else in the flow changes. The null and empty guard stays, the MIME type and read-URI flag stay, and so does the download-then-share logic. I'll drop the unused import and trim the comment so it no longer mentions the cast. I still need to confirm that getImages()'s element type actually declares getUrl(), or this won't compile. A test should check that a post with images triggers downloadImage with the first image's URL, and that a post with null or empty images goes straight to a text-only share.